When deleting an entry from the virus log fails, an operation-log record is still written, with its result marked as failed. The operation log should only record deletions that actually happened, so that users reviewing their history see real removals and not failed attempts.

Right now deleteItem either uninstalls the entry's app or deletes its file, and then sets the Virtusinfo delete flag only if that worked. It then writes a LogEntry2 of type 5 to the operate log in every case, carrying the timestamp, app name and path, and setting the result to 1 or 0 from the `deleted` flag. A failed deletion therefore still shows up in the operation history. I want the log to reflect completed deletions only.

The simplest fix is to build and insert the log entry inside the existing `if (deleted)` block, next to setVirtusDeleteFlag. The result then is always 1. I'll keep database.close() after the block so it still runs on both paths, and update the method's doc comment to match. A test should check that a failed delete adds no operate-log row and leaves the delete flag unchanged, and that a successful delete adds exactly one type-5 row with result 1.